The store list's item view holder does not compile. Its constructor runs two null-parameter checks before the call to the superclass constructor, and Java requires that call to come first. It also reaches the shared text helper through a static field name that the helper does not expose. The store list row needs to build and behave as before: the same views are looked up, the whole row stays clickable, and the service icons are tinted from the row's context. Other list delegates and presenters in the same feature area have similar build problems.

The constructor of StoreItemViewHolder calls Intrinsics.checkNotNullParameter on parent and adapter and then calls super(parent, layoutId, onClick, adapter). Java does not allow any statement before the explicit super call, so the class fails to compile. I will move the super call to be the first statement and keep both null checks directly after it. The cost is that a null parent or adapter now reaches the superclass before the check can report it. That is acceptable, because there is no legal way to run a statement ahead of super, and the checks still give a clear message for any path that survives the superclass constructor. I could drop the checks altogether, but keeping them keeps the same diagnostics and matches the other view holders.

The second problem is the helper reference. Each tint step reads ViewTextHelper.instance, but the Kotlin object singleton is probably exposed to Java as INSTANCE, which matches how the neighbouring code reaches objects such as FlattenItemsFunction.INSTANCE. I will switch all five reads to INSTANCE. The tinting sequence stays the same: get the context from itemView, then call tintIcon on salesIcon, repairIcon, paymentIcon and spanishIcon, and then the last icon in the sequence. The itemView.setOnClickListener(this) call is unchanged.

StoresNotFoundViewHolder and PickupStoreViewHolder have the same super-call ordering fault and get the same reorder. The presenters and the store detail view in this area need their unclear short member names replaced with the readable RxJava and Kotlin names. A test should inflate the holder with a real parent, check that the storeName view and the icon views resolve, and check that a click on the row goes to the holder.